In the spreadsheet editor's formula keypad, the ninth key is held in a field called `equalsButton2`. That name says it is a second equals key, but the key never behaves that way. On its pages it shows "9", "(" or "{". Its neighbours follow a `funcKeyN` pattern, so the odd name misleads anyone reading or extending the keypad code. The field should get a name that matches its position and role, in line with the other numbered function keys. Behaviour must stay exactly the same: the same labels, click handling, touch handling and clickability.

The keypad toolbar in SheetEditorFragment binds ten buttons, from `R.id.fx_toolbar_btn_01` through `_10`. Several of them are public fields named `funcKey5`, `funcKey6`, `funcKey7` and so on. The one bound to `fx_toolbar_btn_09` is called `equalsButton2`. In the label-switching switch, that button gets "9" on the digit page, "(" on the punctuation page and "{" on the page with "False", "<" and ">". It also gets the shared `keypadClickListener` and `touchListener`, and it is toggled in the method that sets clickability on every key. Nothing in this file treats it as an equals key. The name is simply wrong and makes the keypad harder to follow.

The fix is a straight rename to `funcKey9`. That name comes from its layout id and matches `funcKey5` through `funcKey7`. I considered also renaming `equalsButton` (btn_08, which shows "8", ";" or ">") and `deleteButton` (btn_10, which shows "0", ")" or "}"), since they look just as misnamed. I'm keeping this change to the ninth key so it stays small and easy to review. Those two can follow separately if wanted. I'm also not pulling the buttons into an array. That would be a larger restructuring than the problem calls for.

Every reference in this file has to change together, or it won't compile. That means the field declaration, the three `setText` calls in the page switch, the `setClickable( val )` call, the `findViewById` binding, and the click and touch listener registrations. Once that's done, `equalsButton2` should not appear anywhere in this class.

The field is public, so other classes might reach into the fragment and use `equalsButton2` directly. I'll search the whole project for that identifier before committing and update any hits. If there are outside uses, they would break at compile time rather than silently, which is reassuring. The click listener probably tells keys apart by view id or by the button's text rather than by field reference. Still, I should check `keypadClickListener` to confirm it doesn't compare against the field in a way the rename would miss.

Since behaviour is unchanged, the main check is that the project builds. A useful test would open the formula keypad, cycle through the pages, and assert that the btn_09 view shows "9", "(" and "{" in turn. It would also confirm that tapping the key still inserts the expected character, and that the key becomes unclickable when the keypad is disabled. That fixes the key's behaviour in place, independent of the field name.